The bubble presenter's dependencies have misleading names. The BubbleWindowPresenter is called a trash controller, the CollectedMusicStorage a manager, the MusicVideoSource a playback controller, and the WatchLaterManager a music video manager. These names should match the types in the module, the presenter and the generated wiring, so readers stop misreading which object does what.

Right now providePresenter in BubbleOverlayModule takes controller, trashController, collectedMusicManager, playbackController and musicVideoManager and passes them straight to the BubblePresenter constructor in its declared order. Those names do not describe the types. A MusicVideoSource called playbackController and a WatchLaterManager called musicVideoManager almost invite someone to think the two are swapped. BubblePresenter's fields and constructor and the Dagger factory providers use the same stale names, and the component still calls its window presenter provider trashControllerProvider, so one fix in one place would leave the confusion elsewhere.

I am renaming everything consistently: overlay, explanationPresenter, collectedMusicStorage, musicVideoSource and watchLaterManager. The argument order and the types stay the same, so only names change. The module comment about swapping view and controller refers to a name that will no longer exist, so I am cutting it down to the statement about declaration order. Nearby stale comments get fixed too: the factory and component comments mention b() where get() is meant, and the paused flag comment names the wrong callbacks. A test should build the presenter through the module with distinct mocks and check that start() reads getLatest from the storage and asks the video source for the result.